A marker's detail node starts hidden and a tap on the marker shows it. Today the detail vanishes again on the next scene refresh, so users lose what they just opened. Once toggled on, the detail should stay visible across refreshes, while the first placement still starts hidden.

When a marker has a parent, each placement pass in LocationScene reparents the parent's sceneNode under data.locationNode. It sets its local position from longitude, altitude and latitude, and then always calls setEnabled(false). The first pass needs that so the detail starts hidden. But the block probably runs again on every refresh tick after requestUpdate, so it overwrites whatever state the tap listener set, and a shown detail is hidden one frame later.

I want to hide the node only the first time it is placed. Before reparenting, I check whether sceneNode's current parent is already a LocationNode. If it is, the node has been placed before and I leave its enabled state alone. I still reparent and reposition it each time so it keeps following location updates. I'd rather infer "placed before" from the scene graph than add a separate flag on LocationData. The graph already records it, and a flag could drift out of sync. One edge case: a detail node that was first parented to some other LocationNode would also count as placed, which seems acceptable. The test should cover the full cycle. It should check that the detail is disabled after the first frame, that a tap plus requestUpdate plus another frame leaves it enabled, and that the detail is still parented to marker.locationNode.